The knowledge-base download task expects the cache manager's callback to be a richer type than the manager provides, and it calls a delivery method that does not exist, so delivery is broken. The callback should know its owning manager, so a failed download can clear the updating flag.

Today `KbCacheManager.callback` is an anonymous `KbUpdateCallback` with only `onUpdate(String)`. It has no link back to the manager. The download task casts its callback to `KbCacheManager.KbUpdateSink` and calls `onDownloaded`. That type is probably not defined yet, and the method has no counterpart on the callback. I will add `KbUpdateSink` as an abstract static class that implements `KbUpdateCallback` and holds a final `cacheManager`. The manager builds it with `this`, and the download task calls the existing `onUpdate` instead of inventing a second method. I use an abstract class rather than a wider interface because an interface cannot carry the manager reference as a field.

The cast is risky. Any caller handing the task a plain `KbUpdateCallback`, such as a lambda, would hit a ClassCastException. The task's catch of Exception would log it, and the update would be silently dropped. I need to check those callers. The code that actually clears `updating` on failure probably lives elsewhere and still needs a look. A test should pin two things: `callback.cacheManager` is the owning manager, and a task holding the sink delivers the JSON through `onUpdate`.